JfphActivity's getHttpBitmap leaks resources. When a download or decode fails, the input stream is never closed, and the HTTP connection is never released even after a successful download. Repeated image loads can pile up open streams and connections. The stream should always be closed and the connection released, whether the load succeeds or fails.

Right now getHttpBitmap declares conn and is inside the try block. It opens the HttpURLConnection, sets a 6000 ms connect timeout, gets the InputStream, decodes it with BitmapFactory.decodeStream, and only then calls is.close(). If getInputStream or the decode throws, execution jumps to the catch and close is skipped. disconnect is never called on any path. To fix this I hoist conn and is to null-initialised locals before the try and move the cleanup into a finally block. I use a finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and I'm not sure the project's Android language level allows it anyway.

Edge cases: the URL constructor or openConnection can fail before either variable is set, so both get null checks. close() can throw, so I wrap it in its own try/catch so that a failed close still leads to disconnect. The return contract stays the same: null on any failure. A test should confirm the stream is closed and disconnect is called both after a normal decode and when getInputStream throws.